The centered, title-less notice dialog built on TipDialog carries the opaque name MessageDialog2. That name says nothing about what the class is and invites confusion with other message dialogs. It should get a descriptive name, and every caller should move with it, so readers can tell what it shows.

In SendMicOrderListener, when there isn't enough storage to order a song, the code dismisses any existing owner.memoryDialog and builds a new one with MessageDialog2.create. It passes the activity and the no_memory_5 string, then shows it only if the result is non-null. The class subclasses TipDialog, hides the title and centers its content. The "2" suffix tells a reader nothing, so I'm renaming it to TipMessageDialog to match its TipDialog base. I'm not folding it into TipDialog itself, because the static create helper with its top-activity fallback is worth keeping as a distinct entry point.

This is a pure rename and behavior must not change. The null return from create, when no activity exists, still has to be checked, and these call sites already check it. The rename also touches the memoryDialog field in KRoomPresenter, SongLibraryAdapter's noMemoryDialog, and three call sites in LyricMarkActivity. I should still search the project for any remaining MessageDialog2 references. The check that matters is that everything compiles and the storage notice still appears.